The EV charging popover's purchase flow expects the app's dependency graph to supply two things it cannot supply today: a fresh EV start request that goes over the v4 EV endpoint, and the app's error handler typed as the error handler component those purchases accept. Separately, the station purchase needs the same MobilePay payment authorization token that the MobilePay component uses. Right now that token is built privately inside the MobilePay component's construction, so nothing else can reach it. The wanted result is one shared token for both readers, and a popover purchase path that builds and runs.

Today the graph has no single MobilePay token. Provider slot 870 builds a `MobilePayTokenComponent` inline while it constructs the `MobilePayComponent`. It passes in a token request component from the service factory, the registered payment method component (405) and the device component as the MobilePay device id source. That token object belongs only to the MobilePay component. The station purchase, which also has to read the token, has no way to get hold of that instance. Building a second token elsewhere would give two objects that can drift apart, so I want one instance that both readers get.

I'll lift the token into its own double-checked provider, `paymentAuthorizationTokenProvider`, at slot 1172, typed as `PaymentAuthorizationTokenProtocol`. The construction moves from 870 into a new 1172 case with the same three inputs, and 870 then just asks the new provider. I'm not keeping the inline construction and adding a parallel provider beside it, because that is exactly the second instance I'm trying to avoid. On the Kotlin side, `ComponentFactory` gets a getter that reads the same provider through `ServiceLocator`, so the station purchase gets the shared token too.

The EV popover's dialog component calls `createStartRequestComponent()` and `errorHandlerComponent()` on the app component, and neither method exists yet. The start request method returns a new `EVChargingStartRequestComponent` on every call. It is built from the device id provider (406), the app settings, and the v4 EV service made from the service factory and the service config repo. It is not cached, because each purchase gets its own request. The error handler method casts whatever `errorHandlerProvider` (442) returns to `app.errors.ErrorHandlerComponent`. I still need to check that slot 442 really produces that type, because otherwise the cast fails at runtime rather than at compile time.

Tests should show three things. First, the MobilePay component and `ComponentFactory.paymentAuthorizationComponent` see the same token object. Second, two calls to `createStartRequestComponent()` give distinct instances that are wired to the v4 service. Third, `errorHandlerComponent()` returns the app's single error handler without throwing.